When one AsyncDrawable made from a shared constant state is mutated and then tinted, given a new alpha or a colour filter, the change leaks to every other drawable created from that same state. mutate() is supposed to give the drawable private state so its later settings affect only it. A mutated drawable's settings should stay local, and the others should keep theirs.

Today mutate() runs once, mutates the wrapped drawable, and then writes the wrapper's new constant state into the existing asyncState. That object is still shared by every drawable built from it, so two things go wrong. Whatever tint, tintMode, alpha or cf this drawable sets afterwards lands in the shared state. Worse, the mutation itself overwrites the shared drawableState, so the siblings end up pointing at the mutated wrapper's state. The cause is that mutate() never takes its own copy of the state.

The fix is a copy constructor on AsyncState. In mutate(), asyncState becomes a fresh copy, and only the copy's drawableState points at the mutated wrapper. I copy url, tint, tintMode, alpha, cf, mChangingConfigurations and cachedBitmap. Sharing cachedBitmap by reference is deliberate, since the bitmap is loaded content rather than a per-drawable setting. I still need to check that nothing writes into that bitmap per drawable. The mMutated guard keeps the copy from happening more than once. A null asyncState stays null, and a null wrapper leaves drawableState null. The class comment should say the sharing lasts only until a drawable mutates. A test should make two drawables from one state, mutate one, and set its alpha and tint. The other must keep its values and its original drawableState.